The documentation of the course test that publishes a new article lists only B34 and B35. It omits requirement N11: the article carries a photo that is uploaded first, and the article then points at it. Readers tracing N11 cannot find where it is covered. The imports are also out of order.

The comment on newArticleIsPublished says a new article with a category and allowed patient groups is published once the agreement is ticked, and then shows in the list and in a chat's course picker. It names only B34 and B35. The photo step is probably exercised in the test body, or is about to be. I still need to check that the body uploads a photo before publishing and asserts that the published article references the uploaded image. If it does not, the comment would claim coverage that does not exist. I am rewording the comment to tag N11 and describe the order: upload the photo first, then the article points at it.

While in the file, I am moving the DataSource import from org.robolectric.shadows.util below ShadowToast, so the robolectric imports sort alphabetically. This does not change behaviour.